The chat event model points at Sendbird types through unclear, unreadable names such as channel.M_2 and app.sendbird.exception.f_2. These do not match the real Sendbird SDK packages, so the module is hard to read and fragile to build. The chat events should refer to the real Sendbird group channel and exception types.

ChatEvent is a sealed class. Only TokenError and ChannelReceived carry data; the rest are data objects. Right now TokenError holds an f_2 and ChannelReceived holds an M_2, and both are imported from packages whose meaning is unclear. Other chat and desk classes already use, or are moving to, GroupChannel and SendbirdException from com.sendbird.android. So this model should use the same types. If it doesn't, an exception from InitResultHandler or a channel handed to DeskManager won't type-check against the event payloads. I'll import com.sendbird.android.channel.GroupChannel and com.sendbird.android.exception.SendbirdException and keep the property names and the class shape exactly as they are.

Callers that build or destructure TokenError and ChannelReceived should keep working once the types line up. Any site that still imports the old names needs to be checked. A test should confirm that a TokenError built from a SendbirdException and a ChannelReceived built from a GroupChannel compile and keep data-class equality, and that the singleton events still compare by identity.